In the slot game clients, rounding of win totals breaks on machines whose default locale uses a comma as the decimal separator (e.g. German or French). When a spin or double-up settles a fractional win, parsing the rounded text back into a number fails with a NumberFormatException. Rounding of winamt and totalWin should behave the same on every locale, so players outside English-speaking regions can play normally.

Right now, in ClientUnderTheSeaModel and the other slot models, winamt and totalWin are rounded to two decimals by formatting them with new DecimalFormat("#.##") and passing the text to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. On a comma locale, 12.5 becomes "12,5". parseDouble only accepts a dot, so it throws. This happens where the double-up settles totalWin and where a spin result rounds winamt before the history row is built. One TeenPatti comment already mentions this failure.

I want the smallest fix that keeps the current rounding. So I'll pass new DecimalFormatSymbols(Locale.US) into each of these DecimalFormat constructions. The output is then always dot-separated, and grouping can't creep in because "#.##" has no grouping separator. Parsing the number back with a locale-aware NumberFormat would also work, but it scatters more logic around. The same pattern repeats in the Tarzan, TeenPatti, FS and other models, so every occurrence needs the change and the imports. A test should round a value like 12.345 with the default locale set to Locale.GERMANY, check that no exception is thrown, and check the result is 12.34 under the format's default HALF_EVEN rounding.